When the viewer switches audio rooms, the gift history request for the previous room can still be in flight. When it returns, its items are added to the new room's chat list, so old gifts show up in the wrong room. The popup's keep-open state also carries over from the previous room, because it is only fetched once and never again. After a room switch, the chat should show only the current room's history, and keep-open should be fetched again for the new room.

The gift history loader builds the room gift URL from the room id and runs the request on a KwThreadPool thread. On success it calls handleGiftList, which parses the JSON and posts a MessageManager.Runner that calls chatList.addChatItem on the collected items. Nothing ties that runner to the room that started the request. The room-switch path clears chatList and refreshes the init info, but a response still in flight arrives afterwards and fills the cleared list with the old room's gifts. keepOpenReady is also never reset there, so the "fetched once" keep-open query near the gift popup never runs again for the new room, and the popup keeps the old room's state.

I'll add a volatile historySeq counter and increment it on room switch, next to resetting keepOpenReady to false. The loader captures the current value before starting the thread. The posted runner compares the captured value with historySeq and returns without touching the list when they differ. The value has to reach the runner that handleGiftList posts. I pass it through a ThreadLocal set right before handleGiftList is called, instead of changing that method's signature. handleGiftList may have other callers; that still needs a look. When no sequence is set (null), the check is skipped, so those other paths behave as before. The early-return branch that calls postEnterNotice is left alone. I'll update the comment near the keep-open fetch to say "once per room".

A test should start a history request, switch rooms before it completes, and then check that none of the old room's items reach chatList. A request made after the switch must still show its items. Gifting to the room's user after a switch should also fetch the keep-open state again, not reuse the previous room's value.